The settings screen no longer builds against the renamed shared classes. Its response-wrapper import and its terms-of-service navigation call still use the old names. It should compile again, and tapping "terms of service" should still open the same page as the login screen's protocol link.

Right now this activity imports ResponseWrapper from app.valrelin.model.http. In the terms_of_service_layout case of onClick it calls PageNavigator.openH5Activity((Activity) this). Elsewhere in the project the wrapper is being moved into app.valrelin.model.response, pulled in from both the http and result packages. The PageNavigator entry points are being renamed at the same time, and LoginActivity's protocol link switches from openH5Activity to openMine. So this file points at a package and a method that probably no longer exist. I could leave a forwarding class or an old-named method behind to avoid touching callers. That would keep two names for one thing, though, when the aim is one canonical name.

The fix is to import from model.response and call openMine with the same Activity cast. I don't want the destination to change, only its name. The agreement_layout branch, which goes through WebPageLauncher.openAbout, stays as it is. Any other callers of the old wrapper package or the old navigator name still need a look. A check should confirm the project compiles, and that tapping terms of service opens the same page the login protocol link does.